In AoPosLevel3Link, failures while storing or deleting an object are only printed to the console and then swallowed. Callers cannot tell that anything went wrong, so a failed write looks like a success. Callers should be able to detect these failures and react.

Both persistence paths in AoPosLevel3Link catch Throwable. When the broker was created locally they abort the transaction, and then they call t.printStackTrace() and carry on. Nothing about the failure leaves the method. The local comments even say so: the delete comment notes that callers cannot detect a failed delete. Neither method gives callers any other sign that the operation failed.

I am keeping the rollback logic and the finally blocks as they are. The only change is to rethrow instead of printing. Because the catch is on Throwable, which also covers checked exceptions, I wrap it in a RuntimeException. That leaves the method signatures alone, so callers do not have to add throws clauses, and the original cause stays attached. The finally block still runs as the exception propagates, so any cleanup there is unaffected. When the broker was supplied from outside, the transaction is still not aborted here, which leaves that decision to the owner. Callers that relied on the silent behaviour will probably need a look. A test should force the broker to fail on store and on delete, then assert that a RuntimeException with the original cause comes out, and that abortTransaction is called only when the broker was created locally.